The offline-map download code still sends its state broadcasts (waiting-for-cancel, progress, partial complete, complete, error, cancel) through the app's own local-broadcast wrapper, while other parts of the app are moving to the standard AndroidX local broadcast mechanism. This split means listeners registered the standard way may never hear about download progress or completion. All download state updates should go through the same AndroidX mechanism as the rest of the app, with unchanged actions and extras. The "unknown action" message should also be logged at plain debug level, like other logging in the app.

Today every companion helper in OfflineDownloadStateReceiver (sendComplete, sendProgress, sendPartialComplete, sendError, sendCancel and the waiting-for-cancel sender) builds an Intent with the action "org.mibevel.lib.offlinemaps.DOWNLOAD" and a state extra, then hands it to broadcast.LocalBroadcast.getInstance(context).sendBroadcast. In onReceive, a null or unrecognised state falls through to Logger.logFormat("Unknown action: $state").

The need comes from the wider migration. RouteNavigator, RestService and OverplanWayCalculator are moving off their wrapper imports to androidx.localbroadcastmanager.content.LocalBroadcastManager. RestService's wrapper call was named send, while here it was sendBroadcast. If this file keeps the old wrapper, download broadcasts stay on a different path from everything else. Receivers that are moved to LocalBroadcastManager could then miss them, and the old wrapper can't be dropped. So I swap the import and route all six helpers through LocalBroadcastManager.getInstance(context).sendBroadcast, keeping the Intents exactly as they are.

I could keep a thin shim with the wrapper's name that delegates to LocalBroadcastManager. That would save touching call sites, but the other files call the AndroidX class directly, so a shim would just be one more layer to keep in step. I go direct. For logging, the other files use Logger.debug for similar diagnostic lines. logFormat is an unclear name for a message that is already an interpolated string, so I switch to debug. The text stays the same.

LocalBroadcastManager only delivers to receivers registered with the same LocalBroadcastManager instance in the same process. Every place that listens for "org.mibevel.lib.offlinemaps.DOWNLOAD" still needs a look, to make sure it registers through LocalBroadcastManager and not the old wrapper; otherwise download progress would silently stop reaching the UI. Any code that unregisters those receivers has to move too. The build also needs the AndroidX localbroadcastmanager artifact on this module's classpath, which probably has to be declared if it isn't already. Once nothing imports broadcast.LocalBroadcast, the wrapper itself can probably be removed in a later step.

A test, for example under Robolectric, should register a receiver with LocalBroadcastManager for the DOWNLOAD action. It should then call each helper and check that the receiver gets the intent with the right "org.mibevel.lib.offlinemaps.state" value, such as complete, cancel, partial.complete and waitingforcancel. It should also check that the extras carried today, like the download info on progress and the offline download on partial complete, still arrive. A second case should feed onReceive a null or unknown state and confirm it only logs and does not crash.